The trace provisioning table shows the trace mode wrongly: a port the node has in Auto reads "Manual", and one in Manual reads "Auto". Picking a mode there sets the other one on the node. The column should show and set the mode the node actually uses, including for SONET/SDH section trace (J0).

GenericTraceProvPane fills the Trace Mode combo from MODES, and the position in that array stands for the node's mode number. The array reads Off/None, Manual, Auto. The node's eTraceMode and eSectionTraceMode both number the modes off, auto, manual. So values 1 and 2 are swapped in both directions, on display and on write. I could remap numbers in the table model, but reordering MODES to Off/None, Auto, Manual keeps index equal to enum value. The comment should name both enums so nobody reorders it again. I still need to check that the model really converts the combo selection by index into MODES, and that a value outside 0..2 is handled.

I also want to drop the constructor's setLayout(new BorderLayout()), the same as in TdmLineProvPane. NodeProvPane probably sets BorderLayout itself now. I must confirm that first, because add(..., BorderLayout.CENTER) depends on it. A test should pin that node value 1 shows "Auto" and that choosing "Manual" writes 2.